Launching an external jar through JarLauncher breaks when a file path, either the jar's or one passed as an option value, contains spaces. The run fails or gets the wrong file. Separately, the captured output and error text can come back incomplete right after execute returns, so a failed run's message is cut short. Paths with spaces must work, and the full output and error text must be available as soon as execute finishes.

Right now addArgument appends " " plus the argument to a StringBuffer, and execute passes toString(), "java -jar " + jarUri + args, to Runtime.exec(String). That overload splits the command on whitespace. So a jar in "a folder" or an output named "the picture.svg" gets cut into several tokens. Quoting won't help, because exec(String) doesn't honor quotes. The fix is to keep the arguments as discrete tokens and call exec(String[]).

Callers pass options like "-o value" as one string, so I split each argument at its first space only: the option becomes one token and everything after it becomes the value, spaces included. An argument without a space stays one token. That means a value can't hold the option's own separator before it, which is fine for the "-x value" style used here. I'll store the tokens in a Vector. The command array is "java", "-jar", jarUri, then the tokens, so jarUri with spaces stays whole. toString still joins everything with spaces for display. clearArguments needs a check that it still works with the Vector, and execute should probably guard against args being null when nothing was added.

The truncated output comes from reading the buffers right after waitFor. The stream-pumping threads may not have finished, so I join both of them before closing the buffers. I also close the process's three streams to release handles. The test should run a jar from a directory with spaces, using input and output files with spaces, and check for exit 0 and a non-empty output. It should then run with a missing required option and check that the whole error message, stack trace included, is in the error text.